The dialog still navigates through the old `navigation.BookingScreen` and `navigation.DynamicPage` route objects. The rest of the app is moving to a shared set of screen destinations, and this dialog needs to follow. Opening a booking after email verification, and the Terms and Conditions and House Rules links, must keep working as they do today.

Right now the dialog builds three routes from the `navigation` package. When the flow emits an order, it calls `BookingScreen.withArgs` with the cinema id, booking type and `order.toDataModel()` and passes the result to `rootNavController.navigate`. The two link clicks call `DynamicPage.withArgs(...)` with `LinkType.TermsAndConditions` or `LinkType.HouseRule` as a string and navigate to its `.route`. Those route objects are being replaced by destination objects in `app.destinations`, so this file has to move to `BookingScreenDestination` and `DynamicPageScreenDestination`. Otherwise it keeps depending on the old package, and probably stops compiling once that package is gone.

I will keep the change mechanical. The booking call becomes `BookingScreenDestination.build` with the same arguments in the same order. The page links become `DynamicPageScreenDestination.createRoute(...).route`, so `createRoute` must return something that exposes `.route`; I need to check that in the destination class. The guard that skips navigation when `uiState` is `EmailVerificationState.ProfileEventType` stays as it is. Other callers of the old objects still need a look. A test should confirm that each tap resolves to the same route string as before, and that the booking route still carries the serialized order.